SubmitFormCoroutine2 and the similar loader and job classes can only be run by calling their method, such as execute(), from inside a coroutine. Callers want to hand an instance straight to a coroutine builder as its block, with every existing construction still compiling.

Right now SubmitFormCoroutine2 is a plain class that holds the view model and five string arguments. Its only entry point is the suspend execute(), which starts by posting true to viewModel.isLoading. Because it is not a function type, it cannot be given directly to launch or async. Each caller has to wrap it in a lambda that calls execute(). The other loader classes and view-model extension fetches have the same limitation, so I am making the same shape change across all of them.

I make the class implement suspend (CoroutineScope) -> Unit. invoke(scope) ignores the scope and simply delegates to execute(), so behaviour stays the same and anyone calling execute() directly is unaffected. I also add a trailing optional Continuation parameter. It is unused and defaults to null, so all current constructor calls still compile. I am not sure whether any caller passes it, so that still needs a look. A test should launch an instance as the block and check that execute's effects happen, starting with isLoading being posted true.